The recharge dialog in the forum screen still depends on older helpers that the rest of the app has moved away from. These are a static number-parsing utility, a modal sheet and a dialog shape from the old ui packages, and a wallet balance field the member info no longer exposes under that name. It should build against the current shared theme, shape and parsing helpers. It should also keep its look and its behaviour: the balance text, and confirm enabled only for a positive amount.

RechargeDialog currently imports NumberUtils from app.util2, ModalSheet from ui.common and DialogShape from ui.shape. It reads MemberInfoState.current().walletBalance for the "中心钱包余额" line. Other screens now use the app.compose AppShapes object (AppShapes.tag, AppShapes.card, AppShapes.dialog) and ModalSheet from app.theme3. With that move, the dialog is probably the remaining consumer of the old pieces, and it won't compile once they go. So I switch the column background to AppShapes.dialog and import ModalSheet from app.theme3. I replace NumberUtils.toDoubleOrZero with the parseDoubleOrZero extension from app.util2. The balance comes from the member info's daldaVan field. That name is unclear, and I still need to confirm it holds the same central wallet value before relying on it.

I keep the behaviour identical rather than restyling anything. The confirm box stays clickable only while the parsed amount is strictly greater than 0.0, so empty or unparseable input must still come out as zero and keep it disabled. That is the edge case to pin down in a test. Blank text, non-numeric text, "0", a negative value and a small positive value should give disabled, disabled, disabled, disabled and enabled, with confirmAmount called only in the last case. The balance should still be read fresh on each composition. I also need to check that nothing else still imports the old ui.common, ui.shape or NumberUtils symbols.